Payments lose all their data when they cross a parcel. Sending a Payment, or a Transaction that holds payments, through an Intent or saved state delivers a Payment whose amount, type, ids, coupon fields and strings are all null or zero. Only an identity number is carried. Transaction and TripManifest have the same problem. Screens that receive a transaction therefore show empty or wrong payment details. Every bean property of Payment should survive a round trip through a Parcel, with null ids staying null. Shared references within one parcel should still come back as one instance.

Right now `Payment$$Parcelable.write` looks the payment up in the `IdentityCollection`. If it is already known, it writes that identity. Otherwise it registers the payment and writes the new identity, and nothing else. `read` mirrors this. On a first-seen identity it reserves a key, constructs `new Payment()`, records it and returns it. The receiver gets a blank object. The class doc says as much. The `@Parcel` annotation on `Payment` probably explains the gap: it uses bean serialization but lists `Extra.class` under `analyze`, so Payment's own getter and setter pairs are probably never looked at. Transaction and TripManifest list `SmartCard.class` and are empty for the same reason.

The fix has two halves that must agree. First, each model's `analyze` should name the class itself: `Payment.class`, `Transaction.class` and `TripManifest.class`. Second, each wrapper's new-instance branch should write every property and read it back in the same order. For Payment that order is amount, type, smartCardId, transactionDirection, reason, rmid, paymentType, reasonId, couponId, couponCount, paymentId, transactionId, subtype. The ids come first in neither method; the only rule is that read consumes values in exactly the sequence write produced them.

I could avoid the wrapper and pass Payment as Serializable, since it already implements that interface. But Transaction's payments need to go through `Payment$$Parcelable.write` and `read` with the same identity map. That way a payment referenced twice in one parcel comes back as a single instance, and it keeps everything in one parcel format. So the field data belongs inside the existing identity scheme. Repeated references keep writing only the identity, and `read` still puts the object into the map under the reserved key before filling it. A cycle that points back at the object will therefore resolve to it.

Nullable `Long` properties need care: reason, rmid, reasonId, couponId and paymentId. Calling `writeLong` on a null would fail, and reading would invent a zero. For each one I write an int marker, -1 for null and 1 otherwise, followed by the long only when present. On read, a marker below zero gives null and anything else reads the long. Strings need no marker because `writeString` and `readString` already carry null. Amount goes through `writeDouble` and couponCount through `writeInt`. That assumes their getters return values that cannot be null. I should confirm that in `Payment`, since a boxed null there would throw on write.

Transaction gets the same treatment. Its payments list is written as a size, or -1 when the list is null, followed by each item through `Payment$$Parcelable.write`. Read has to restore null for -1 rather than an empty list. TripManifest only needs three strings: trip id, trip date and customer id. Each wrapper's doc comment and each model's class comment should drop the claim that nothing is carried.

A test should marshal through a real `Parcel` and unmarshal. For Payment, it should cover one instance with every field populated and one with all nullable Longs null, checking that nulls stay null rather than turning into zero. For Transaction, it should cover a null payments list, an empty one, and a list holding the same Payment twice, which must read back as one instance. A TripManifest round trip should preserve all three strings. Together these fix the field order in place, so a future reorder on one side breaks the test.